The public profile info screen depends on an unclearly named helper from a lifecycle package to build its review rows, and on other leftovers that no longer match the shared review and reservation code. For a host, review flag taps go to a chat view model instead of a review click handler. The screen should build its review rows the same way the public profile fragment does. Guests' flag taps should do nothing. Hosts' flag taps should reach a proper handler. The reservation menu result and the action menu's visibility should still work as before.

`ProfilePublicInfoFragment` builds its `DelegatingAdapter` from three delegates: a header delegate, a reviews-score delegate, and a review-row delegate. The review-row delegate comes from `v0_2.p(viewModel, listener)`, imported from `androidx.lifecycle`. It is unclear what that helper builds or how it treats a null listener. For a guest account it gets null. For a host it gets `ChatApartmentViewModel(fragment = this)`, which is an odd choice for a flag-tap callback. `ProfilePublicFragment` is dropping the same helper and is moving to an explicit `BindingAdapterDelegate` made from `ReviewViewBinder`, `ReviewItemMatcher`, `ReviewAdapterDelegate` and `ParentViewInflaterF`. This screen should follow the same pattern so there is only one way to build a review row.

My plan is a small private `reviewDelegate(listener, onFlagClick)` at the bottom of the file. It returns a `DslViewBindingListAdapterDelegate` built from those four pieces. It takes a nullable `(ReviewItem) -> Unit` and passes `onFlagClick ?: {}` to `ReviewAdapterDelegate`, so a guest's null turns into a no-op and a guest tapping the flag does nothing. I could inline the whole construction in both branches of the `if`, but a helper keeps the guest/host split readable. Its doc comment can state the null behaviour. For the host branch I'll pass a review click handler from the profile fragment package instead of the chat view model. I'll use the fully qualified name so its package is clear.

The header delegate currently uses `GenericViewInflater` as its binder, next to `ApartmentDetailsHeaderMatcher2`. `GenericViewInflater` doesn't look like the right binder for that header row any more, so I'll swap in `ApartmentPriceBreakdownBinder` and fix the import. It's worth checking that this binder's binding type matches what `ViewHolderDelegateInit(viewModel)` expects. Otherwise the mismatch only shows up when the row is bound.

The reservation-menu result is read as `getLiveData<Any>("menu selected")`, and today `ReservationsMenuHandler(this)` is handed straight to `observe`. The handler really consumes `ReservationsMenuData`, so I'll wrap it in an observer lambda that casts the value and invokes the handler. The catch is that the cast is unchecked. Anything else stored under "menu selected" on the previous back-stack entry would throw. The existing comment already says the key must match what the menu screen writes. I'll keep that contract as it is and not widen it here.

The action-menu visibility check currently creates `reservationMenuLazy.value` just to call `menuItems(null, null, accountType, isFromTrips = true)`. I'll call `ReservationMenuViewModel.buildMenuItems` with the same nulls and account type and `isForProfileTab = true`. That probably means the menu view model no longer has to be created just to answer this question. I need to check that `isForProfileTab` yields the same entries the old `isFromTrips` flag did. If it doesn't, the menu could appear or disappear for a guest who should see otherwise. The rest of the condition, an authorized user with account type GUEST, stays as it is.

Tests should cover the following. A guest profile renders review rows and a flag tap does nothing without crashing. A host profile routes a flag tap to the new handler with the tapped `ReviewItem`. The header row binds through the new binder. A `ReservationsMenuData` posted under "menu selected" reaches `ReservationsMenuHandler`. Finally, the action menu is visible only for an authorized guest whose built menu item list is non-empty.